Turning the device while on the sign-up screens, such as the full terms text or the phone certification step, does not recover cleanly. After a rotation, the user should land back at the login list and be able to start sign-up again without the app failing.

Today TermsDetailFrag takes its terms id, title, content and button flag through constructor parameters. `newInstance` simply calls that constructor. When the device turns, the fragment manager rebuilds fragments through a no-argument constructor. A fragment with only a parameterised constructor cannot be rebuilt that way, so rotating on the full terms is where it breaks. The fix is to give the fragment a no-argument constructor and pass the values through `arguments`, which `newInstance` fills. Each value is then read lazily with `requireArguments()`. That fits the existing factory, so callers stay the same. I am not trying to restore the exact sign-up step. Several other screens are expected to restart at Home after a turn, and the sign-up flow should likewise restart at the login list.

The test in SignUpTest should pin down the whole round trip. It opens the terms from the cardio sign-up, opens the full text, and rotates, expecting LoginListFrag. It then taps register, goes through to phone certification and certifies a name and number. A second rotation there should also land on the login list. The first rotation checks that TermsDetailFrag can be recreated. The rest checks that the flow is still usable afterwards, and that the certification step gets the same treatment. Other fragments built with constructor arguments probably need a look too.